The alert notification helper still calls aircraft-type and icon-loading entry points that the rest of the project is moving away from. Once the old ones are gone, this file stops compiling. Alert notifications have to keep showing the aircraft type name and the airline icon as they do now.

Today the helper reads "aircraft_type_code" from the payload and resolves it through AircraftTypes.byCode. It falls back to the raw code when there is no match. Later it hands the "airline_code" to NotificationIconLoader.loadIcon. Neighbouring files are being switched from opaque helpers to their clear equivalents, for example NotificationManagerCompat and NotificationCompat.Builder. Both of the calls in this helper need to point at the current APIs instead: AircraftCatalog.types and NotificationIconLoader.instance.loadNotificationIcon.

AircraftCatalog.types is nullable and its values are probably untyped, so the lookup needs a safe call and a cast to AircraftType?. A missing catalog or an unknown code then still falls back to the code string. The icon call keeps its arguments as they are: context, airline code, type and builder. A test should check three cases. A known code shows the type's name. An unknown code shows the raw code. A null catalog does not crash.